In DevicesDialogActivity, the local variable read from the "user" intent extra is called userId, and so is the matching parameter of startConnectingActivity. Both actually hold a UserHandle, not a numeric user id. A comment already has to warn readers that "despite its name" it is a handle. This is a readability problem that invites mistakes, for example treating the value as an int id or comparing it against ids. The value should be named for what it is, so that the code explains itself without a disclaimer. Behaviour must not change.

Right now onCreate reads getParcelableExtra("user") into a UserHandle named userId and logs it. It then passes it unchanged to startConnectingActivity in all three places: the single-connection shortcut, the branch for the current client when num is above zero, and the list item click listener. Inside startConnectingActivity the parameter is also called userId, and it is put back into the new intent as the "user" extra for DeviceConnectingDialogActivity. The name is simply wrong for the type, and the comment above the read exists only to make up for that.

The cleanest fix is to rename the local and the parameter to userHandle. The comment then only needs to say that the value is passed on unchanged as the "user" extra. I could convert the handle to an integer id to fit the old name, but that changes what DeviceConnectingDialogActivity receives, and that activity probably expects a UserHandle parcelable. So renaming is the right scope. The extra key "user" stays as it is, because it is the contract with the caller and with the next activity.

There are a few places to keep consistent. The anonymous OnItemClickListener captures the local, so it must use the new name. The local is effectively final either way, and the rename does not affect that. The debug log text "onCreate userId=" is a log message rather than an identifier. I leave it alone so that anyone grepping the logs is not disrupted, even though the variable inside it changes. startConnectingActivity is private, so no other file calls it by that parameter name, and nothing outside this class needs to change.

Because this is a pure rename, behaviour should be identical. A test would start the activity with a "pkg" extra and a UserHandle "user" extra while exactly one client is connected. It would then assert that the launched DeviceConnectingDialogActivity intent carries the same UserHandle under "user", together with pkg, name, deviceId and source. A null handle should also pass through as null without a crash.